In the online music search screen, stale results can show up. If I search for one song and then quickly search for another, or if a "load more" request for the old query is still in flight, its reply can arrive late. It then gets added to the list, or its "not found" / "no more" toast appears, under the new query. Only results for the current search should ever reach the list.

Right now a new search clears mData, notifies the adapter, resets offset to 1 and fires queryMusicList with the trimmed text. The load-more path bumps offset and fires another request. Each OnOkHttpResponseHandler.onSuccess callback parses the result and acts on it unconditionally. Nothing ties a response to the search that started it. A slow reply from an earlier query, either its first page or a later page, therefore lands after the list has been reset for the new query. It mixes in wrong songs, or it triggers the cannt_find_this_song or has_not_more toast for a search that never produced that outcome.

I'll keep an int counter on the activity. A new search increments it, and load-more only captures its current value. Each callback compares the captured value with the field and returns early on a mismatch. That is cheaper than trying to cancel in-flight requests through NetManager, which may not offer cancellation anyway. It also covers both paths with one rule. Load-more requests for the current query still pass, because they share the generation. Callbacks run on the main thread, probably, so the plain field needs no synchronization. This does not touch the offset-advances-regardless behaviour. A test should start search A, then search B, deliver A's response last, and check that the list holds only B's items and that no toast comes from A.